The backtester, like several other classes, refers to the bar-type enum by writing `Enums$BarType` in its import and in the code. Java source can't use that form, so these files fail to compile. They should reference the nested `BarType` enum in a form the compiler accepts, so the project builds again.

In StrategyBacktester, the import of `com.melsanex.platform.common.Enums$BarType` and the use of `Enums$BarType.CANDLESTICK` in `runSingleBacktest`, where the `ChartDataSettings` is built, don't compile. `BarType` is a nested enum inside `Enums`, and source code has to name it with a dot. The sibling imports already follow that style: `Enums.BackTestType`, `Enums.OptimizeMetric` and `Enums.Optimizer`. So I'll import `com.melsanex.platform.common.Enums.BarType` and write `BarType.CANDLESTICK`. I could instead import `Enums` and qualify each use. Importing the nested type matches this file's existing imports and keeps the call readable. The constant stays CANDLESTICK, so backtests still request candlestick data.

The same `$` form appears in other files, including TickerStudyProperty, ChartModel, ChartSettingsV6, StrategyDataContext and BarTypeMenuButton. Each of those needs the same fix, using whichever style fits that file. A clean build of the whole project is the real check. After that, a backtest run should confirm that the data settings still carry CANDLESTICK.